The upcoming-showings list on the dashboard, and likewise on the buyer agent page, is sized too short when rows wrap onto several lines on a real screen, so the last rows get cut off. The list should be exactly as tall as its rows appear on the device, so that every showing is fully visible.

The height helper in DashboardFragment, setListViewHeightBasedOnChildren, measures each row from the adapter with a measure spec of 0 for both width and height. That is UNSPECIFIED, so each row lays its text out on a single unbounded line and reports a one-line height. On screen the rows are constrained to the list's width, their cells wrap, and the real total exceeds the computed height. I want rows measured at the width they actually get. The ListView may not be laid out yet when this runs, but its parent probably is, so I take the parent's width minus its left and right padding as an EXACTLY spec. If the parent's width is still 0, I fall back to 0 (unspecified) rather than forcing a zero width. The height stays unspecified.

BuyerAgentFragment calls its own copy of the helper. It should call DashboardFragment's instead so it gets the same fix. To test this, run on a fixed 360dp screen with native graphics so that text wraps as on a device. Then assert that the last row is the last visible position and that its bottom is within the list's height, both for the dashboard and for the buyer agent list, and for the dashboard also that it is shown.